The recipe screen's paint code passes bare numbers wherever an anchor or font parameter is expected: 20 and 17 for image and text anchors, and 0, 0 for the font face and style. Anyone reading or editing it has to remember what those numbers mean, and a wrong digit would silently misplace a button or arrow. Please rewrite these calls with the named MIDP constants so the intent is readable. The screen must draw exactly as it does now, since this is a readability cleanup and not a layout change.

In `CocktailCanvas.paint`, every `g.drawImage` call ends with a literal anchor: 20 for the background and title images, and 17 for the arrows and the menu buttons. The `BitmapFont.drawText` calls also take 20 as their fifth argument. Both places that set the font call `Font.getFont(0, 0, Font.SIZE_SMALL)`. The code works, but the numbers hide what they mean, and nothing in the file explains them.

In MIDP, `Graphics.TOP` is 16, `Graphics.LEFT` is 4 and `Graphics.HCENTER` is 1. So 20 means TOP|LEFT and 17 means TOP|HCENTER. `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN` are both 0. Spelling the values out with these names gives the same integers, so the drawing cannot change. I keep the constant expressions as they are rather than pulling them into local fields. The OR of two `Graphics` constants is the form most J2ME readers already recognise, and it keeps each call site self-describing.

The fifth argument to `BitmapFont.drawText` needs a closer look. It is probably an anchor in the same sense as `drawImage`, but I am inferring that. `BitmapFont` itself still needs checking to confirm how it reads the value. Either way, TOP|LEFT is numerically 20, so passing it changes nothing at runtime. The text calls draw at `screenWidth/2` with a left anchor, which looks off-centre. I am not touching that here. This pass only renames constants, and any layout fix belongs in a separate, visible change. The `0` that follows the anchor in those calls is also left alone, because its meaning is unclear from this file.

The other numbers in `paint` stay as they are: the translate offsets 32 and 56, the clip rectangles, and the positions 193, 254, 35, 195 and so on. They are coordinates, not flags, and naming them would be a different, larger refactor. The string comparisons such as `fire != "fire"` and `arrow == "nil"` also stay. They depend on the strings being interned, and changing them is out of scope for a behaviour-preserving edit.

The same cleanup makes sense across the project. `BallSprite` draws its ball frames with anchor 20 and should get TOP|LEFT. `JugglingCanvas.keyPressed` and `keyReleased` compare against 52, 53, 54, 42 and 35. Those are the character codes for '4', '5', '6', '*' and '#', which correspond to `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6`, `KEY_STAR` and `KEY_POUND`, inherited from `Canvas`. The negative and small positive device-specific soft-key codes such as -5, -6, -21 and 5 have no portable named constants, so they stay literal. I won't invent names for them.

There is no logic to unit-test, so verification means showing that nothing moved. The project must compile with the named constants resolving to the same integers: 20 for TOP|LEFT, 17 for TOP|HCENTER, 0 for FACE_SYSTEM and STYLE_PLAIN. On the emulator, the recipe list, the selected-button highlight, the blinking up and down arrows, the word-wrapped recipe view with its scroll arrows, and the "Back" label should render in exactly the same places as before. In the juggling game, the 4, 5, 6, * and # keys should still throw, start and pause as before.